Item bindings for our RecyclerView lists use hardcoded numeric variable ids, such as 13 for the danmu comment item. These numbers are generated by data binding and shift whenever layout variables are added or renamed. When that happens, items silently bind to the wrong variable or to none, and the lists render blank. Each binding should refer to the layout's variable by name so it stays correct across regenerations.

In VideoDanmuViewModel, itemBinding maps DanmuItemViewModel to R.layout.video_item_comment using the literal 13, and a comment explains that 13 is the layout's binding variable id. That number comes from the generated BR class, which renumbers whenever any layout in the module gains or loses a variable. The literal therefore breaks with no compile error. I am replacing it with BR.itemCommentViewModel and importing com.obdera.g12emobile.BR, so a rename becomes a build failure instead of a blank list. I still need to confirm that video_item_comment actually declares itemCommentViewModel.

The same pattern appears across the app, with 24, 25, 26, 28, 17, 10, 20 and 21, so I am converting every OnItemBindClass.map and ItemBinding.of call to its BR field. Comments that cite a raw id, like the one here, become stale and should be reworded or dropped. A test should inflate each item layout through the adapter and check that the view model variable is set, not null.